Tapping a push notification does not take the user to the content it refers to. A tap should open the main screen and then the screen named by the notification's operType (book, course, mall detail and so on). That way promotional and content pushes land where they point.

Today MyApplication's onCreate finishes the AppConfig chain (Fragmentation, Stetho, markConfigured) and never tells the Umeng PushAgent how to handle a notification click. A tap therefore falls back to the SDK's default behaviour and ignores the operType and operValue extras the server sends. I want one app-wide click handler on the PushAgent singleton. It reads those extras (plus columnClassStyleType for mall items) and starts the main screen, then the target screen. The Application is the right place to register it, because the tap can come while no activity is alive. Registering it from a launcher activity would miss those cold starts.

The routing itself goes in a separate PushActionHandler class in the push jump package, so the Application only gets one line to wire it up. The test should fetch the registered handler with getNotificationClickHandler and feed it a custom-action UMessage. It then checks that FixMainActivity starts first and the mapped detail activity second, covering each operType and the mall style variants.